Toasts are shown through several differently named helpers on ToastUtil: showToast in some screens and showRes in others. Sometimes they are passed a resource id and sometimes a string. Callers should use one consistent toast call, so the order-config screens and others read alike and are easier to maintain.

In this order screen, a null orderData shows a toast with R.string.error_params and returns before injection. The missing-agreement branch shows a toast with the text of toast_no_agreenment_url. Both go through ToastUtil.showToast. Sibling screens such as HotelOrderConfigActivity and ScenicOrderConfigActiviy call ToastUtil.showRes for the same error_params message, so the utility exposes overlapping entry points. I am settling on a single ToastUtil.show. It probably needs overloads for a resource id and for a CharSequence, so both call sites here keep compiling with their current arguments. The other option, keeping showToast and retiring showRes, would leave showToast taking resource ids, and the name reads worse.

Only the method name changes. The null-data path still returns early without finishing, and the agreement branch still passes getString(...). Every other caller of showToast and showRes across the project needs the rename too, including presenters and callbacks that pass a Context. A test should confirm that both overloads show the expected text.